Level setup code passes bare zeros to setCollectableType on the key and exit, and to setRouteType on spinner routes. A reader of Level_005, and of the other levels built the same way, cannot tell what kind of collectable or what route behaviour a 0 stands for. The comment in Level_005 even has to say "collectable type 0". These calls should use named values, so that each level states what it means and stays correct if the numbering ever changes.

Right now Level_005's initializeLevel sets the key collect and the exit to collectable type 0. The comment there explains only that the two share type 0. Each of its three scissor routes gets setRouteType(0). The same bare zeros appear throughout the other levels: 021, 024, 033, 035, 038, 042, 047, 094 and probably more. The number means something specific, since the key and exit have to match for the level to work and the route type decides how a spinner moves past its last stop. Nothing at the call site says what that meaning is.

I'll use named constants that live with their owners, KeyCollect.COLLECT_SHOE for the collectable and Route.ROUTE_TYPE_LOOP for the route type. That needs an import of KeyCollect in each level. Route is already imported. I still need to confirm that those constants exist with value 0, or define them if they don't, so that the calls behave exactly as before. I'm replacing the literals and not adding a default in Level, because the levels already call these setters explicitly and making them readable is the smallest change. I'll also reword the Level_005 comment to name COLLECT_SHOE, so it doesn't keep citing the raw number.

Positions, stops and spinner construction all stay the same, including the odd starting point of the second scissor, which begins at its route's last stop. There is one edge case to check: every level that pairs a key with an exit must use the same constant on both, or the exit won't accept the key. A test should check that each level's key and exit collectable types are equal, and that the loop route constant still equals the old value 0.